When I open a port through the OGP proxy connection and pass a port listener, that listener never hears about the port's status changes, not even its connect. Callers can't tell when a proxied port comes up or goes down. Listeners given when a port is opened should be told about that port's status changes.

OgpProxyConnection already keeps a listenerMap from each OgpProxyPort to its listeners, but the status events never reach it. OgpProxyPort is built with only uniqueID, portNum and the connection, and its constructor never hands a listener to OgpSocketPort. Since OgpSocketPort is what reports status changes, there is nothing for it to report to. I could pass each caller's listener straight into the port. But a port can have a whole collection of listeners in listenerMap, and that collection may change after the port exists. So I'll give the connection one shared OgpPortListener. It finds the port's collection in listenerMap under that map's lock, copies the collection under the collection's own lock, and calls each listener outside both locks. That lets a listener add or remove listeners during its callback without breaking the loop. OgpProxyPort then takes this listener as a constructor argument and passes it to super.

If an event fires before the port is entered in listenerMap, the lookup returns null and the event is dropped. I still need to check where open registers listeners relative to when the port connects, so the connect event is not lost.

The test should open a port with a listener that collects ports into a CopyOnWriteArrayList, because callbacks probably arrive on another thread. It then asks for gain through the proxy as before and asserts that the opened port is in that list.